When a shape is picked from the icon gallery, it comes back with an empty SVG path. Without its outline, the editor cannot draw the border or the fill colour so they follow the shape. A circle ends up coloured like a square. The pick should return the shape's real outline, so the border and fill trace the icon's form.

Right now SvgStickerGalleryActivity's click handler returns stickerName, stickerType "Local", type "SHAPE", field3 "" and svgPath "". Since svgPath is always blank, the editor has no outline for the shape. The outline for each shape_N drawable is kept as a string resource with the same name. So I can look it up with getResources().getIdentifier(name, "string", getPackageName()) and pass the string to getString. I prefer this to hard-coding paths in the activity, because the drawables and their outlines stay paired by name. One edge case: a shape drawable with no matching string gives an identifier of 0, and getString would then throw. Every shipped shape_N probably needs a matching string, and that still needs checking.

The class comment should say that the outline travels as SVG path data. The gallery test should assert that svgPath is non-empty. The editor test should pick the circle (item 0) through the real gallery. It should check that a solid fill colour covers the centre, and that the border and the fill leave the corners white. It should then check that the triangle (item 2) fills a corner the circle left white.